When a profile load is cancelled, for example because the screen that started it goes away, ProfileLoader treats the cancellation as a failure and writes an error message into the UI. Cancellation should stop the load quietly and reach the caller, with no error text. Real load failures should still show their message.

The load in ProfileLoader sits inside a try block with one catch for Exception. That catch fills errorMessage through CommonComposables.setText, using e.message or the fallback "Failed to load profile details". The load is probably a suspending call, and coroutine cancellation is signalled with CancellationException, which is a subclass of Exception. So today a cancelled load is swallowed. The user sees a spurious error message, and the cancellation never reaches the parent coroutine, which breaks structured concurrency.

The fix is a narrower catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows it. I prefer this to checking the exception type inside the existing catch, because the ordering makes the intent plain. Fields assigned before the cancellation still keep their partial values, the same as with any other exception, so I will reword the comment so it refers to any other exception. A test should cancel a running load and check that errorMessage is not set and that the cancellation propagates. A second test should make the load fail with an ordinary exception and check that the message is still shown.